The RecyclerView decoration code compares adapter positions against a bare -1 and uses comments to explain what that means. The project chooser does the same thing with a bare orientation value of 1. These magic numbers are hard to read and easy to get wrong. The code should state what it means in the framework's own terms, and behaviour should stay exactly as it is.

In ShiftingFrameDecorationAddon, getTypeForPos returns type 1 when adapterPos is -1. Otherwise it asks the LibraryAdapter for the type. The drawing loop first sets adapterPosition to -1 when there is no holder, or else to vh.getAdapterPosition(). If that is -1 it falls back to vh.getOldPosition(). If the result is still -1 it paints a plain white fill and leaves lastViewType unchanged. The -1 here is RecyclerView's "no position" sentinel, so I'll use RecyclerView.NO_POSITION in all four places and reword the comment that says "-1 means". Since the values are equal, nothing changes at runtime.

One wrinkle stays in place: when vh is null, the fallback still calls vh.getOldPosition(). Fixing that is a separate behaviour change and not part of this cleanup.

The chooser dialog in the other file passes 1 to the LinearLayoutManager constructor, with a comment saying it means vertical. LinearLayoutManager.VERTICAL says that directly, so the comment can go.

No test should see any difference. Existing decoration rendering and the chooser's list layout should behave exactly as before.